The activity plugin loader is hard to read and maintain. Parameters are named str and obj. The plugin's activity descriptor type has a vague name that reads like a copy of the platform ActivityInfo. Launch modes are compared as bare numbers 0, 2 and 3. A variable called resultCode is really the request code passed to startActivityForResult. I want these names and literals to say what they mean, using the platform's own launch-mode values, without changing any behaviour: the same container classes, the same request-code handling and the same log output.

Today doDoLoad-style entry points pass a command string and a parameter object through as str and obj. doLoad casts obj to Intent and hands it to startPluginActivity. getContainerClass takes an int named containerClass, which is misleading because it is a launch mode. It returns SingleTaskContainerActivity for 2, SingleInstanceContainerActivity for 3, and StandardContainerActivity for 0, 1 or anything else. When the page is not declared by the plugin, the code calls getContainerClass(0) to get the standard container. None of this is wrong in behaviour. The cost is that a reader has to know the Android launch-mode numbering to follow it.

Those numbers are exactly the platform's ActivityInfo constants: LAUNCH_MULTIPLE is 0, LAUNCH_SINGLE_TASK is 2 and LAUNCH_SINGLE_INSTANCE is 3. So I'll import android.content.pm.ActivityInfo and compare against those constants, and rename the parameter to launchMode. That is also why the plugin's own descriptor type, ActivityInfo2, needs a different name. Importing the platform ActivityInfo next to something called ActivityInfo2 invites confusion, and the "2" says nothing. I'll rename it to PluginActivityInfo. That touches findActivity in PluginInfo, the parsing helper that builds the list through fromActivityInfo, and resolveContainerClass here. Any other references across the project still need a look, so that everything compiles.

The local resultCode is read from the "P_A_T_type" extra. Apart from the debug log, it is only used when positive and the context is an Activity, as the second argument to startActivityForResult, so it is a request code and I'll call it requestCode. I'll leave the log text "startActivity resultCode = " as it is, because the goal is no observable change and someone may grep logs for it. The catch variable e2 becomes e. In loadPluginContainerClass, the strArr local aliasing plugin.classBasePaths goes away in favour of reading the field directly. The field is probably not reassigned between those reads. It would be worth confirming that nothing mutates classBasePaths concurrently. The same cleanup fits PluginInfo's writeToParcel.

I considered introducing a project-level enum or named constants for launch modes. But the values come straight from the platform's launchMode field on the parsed activity, so the platform constants are the honest vocabulary. Wrapping them would just add a translation layer. I'm also keeping the nested ternary shape of getContainerClass rather than turning it into a switch. The mapping for every input, including single-top and out-of-range values falling to the standard container, then stays visibly identical.

Edge cases to keep intact: a non-Intent param still fails with ClassCastException before any launch. A requestCode of -1 or 0 still takes the plain startActivity path. A non-activity context still gets FLAG_ACTIVITY_NEW_TASK. Every exception is still logged and rethrown as PluginLoadException. A null or empty classBasePaths still skips the plugin-side container lookup.

A test should pin down getContainerClass for LAUNCH_MULTIPLE, LAUNCH_SINGLE_TOP, LAUNCH_SINGLE_TASK, LAUNCH_SINGLE_INSTANCE and an arbitrary other value, expecting standard, standard, single-task, single-instance and standard. It should check that an undeclared page resolves to the standard container. It should check that a positive "P_A_T_type" with an Activity context calls startActivityForResult with that code, while a non-positive one falls back to startActivity. Finally, findActivity should return the matching PluginActivityInfo by exact name and null for an empty list or a miss.